Long chat texts can't be sent right now. Once a valid message's JSON-quoted form no longer fits in a 64 KiB frame header beside the other CHAT fields, the frame breaks. Such texts should still go through, carried as the frame's payload, so users can paste large text.

TextPolicy today only offers valid(text), which returns false on any encoding failure. Nothing decides whether a valid text is too large to ride inside the CHAT frame header, so a big paste ends up in a header that cannot hold it. The limit is in bytes of the quoted JSON form, not in characters. Escaping of quotes, backslashes and control characters, plus multi-byte UTF-8, can push a text past the limit even when its character count looks small. So I measure JSONObject.quote(text) encoded as UTF-8 and compare it to 65_536 minus 1_024, keeping 1 KiB for the other CHAT fields. An invalid text returns false, so it is never sent by the payload path (text_payload_v1).

The sender, probably in AppRuntime, still needs to call this check and move the text into the frame payload. The receiver must read it back from there. Tests should cover the exact boundary where the quoted size equals the limit and where it is one byte more. They should also check that escape-heavy and multi-byte texts cross the limit in bytes, and that invalid text always returns false.